The home sections misbehave in two ways. If I move from one section to the next (series, movies, kids, soap, then live) before a section's data has loaded, that section's cache never gets saved and RxJava's global error handler receives errors. If the system recreates the main screen while a section is open, it does not come back cleanly. It should return showing the live section. The movies slides also repeat a title, and the tiles repeat titles already in the slides. Sections should load and cache quietly and survive recreation, and every movie should appear only once.

The sections do their loading on the computation scheduler and write results back from there. For example, SeriesFragment saves "seriesSliders" with `getContext()` and updates views through `getActivity().runOnUiThread`. It also filters categories with `getString(R.string.soap_term)`. Those calls depend on the fragment still being attached. If the user has already moved to the next section, the fragment is detached. Then `getContext()` and `getActivity()` return null and `getString` throws. That breaks the chain before the save happens, and the failure reaches RxJavaPlugins' error handler. So leaving a section early costs the cache and reports an error.

The fix for this is to use the context the fragment was built with. The fragment stores it as `mContext` and keeps it, so the work can finish and save after the fragment is detached. View updates go through `((Activity) mContext).runOnUiThread`.

Recreation is a separate problem. SeriesFragment only has the constructor that takes a context, the `PlayerIptv` and the listener, plus its `getInstance` factory. When the system restores the main screen, it needs a public no-argument constructor to rebuild the fragment. So I add one that passes nulls. I also stop marking the fields final, and fill them in `onAttach`: the context, `PlayerIptv` from the App, and the listener by casting the activity. This only happens when `mPlayerIptv` is still null, so a fragment built by the factory keeps what it was given. The other sections (movies, kids, soap) probably need the same treatment, and their background code the same switch away from `getContext()`. I need to check each one. After recreation the main screen should come back on the live section.

The movies slides need their own fix. Today the list reads farol, rota, farol, so one title appears twice. The slides should be the "new content" movies first, then the oldest of the other movies that have a cover, with each movie once. That gives O Último Farol, Rota Sem Volta, then Alvo Noturno. The tiles apparently should leave out whatever is already in the slides. Their expected labels become Cerco ao Porto, Código Vermelho, Fuga do Deserto, Missão Resgate and Ponte em Chamas, and the sixth tile stays empty. Tile7 then opens movie 209 instead of 207. The Enter key on a slide maps to 202, 201 or 207 depending on which slide is showing. On the cached revisit, the last filled tile is tile4, so that is where I wait for labels instead of tile5.

For tests, I add one that holds the computation scheduler on a TestScheduler and opens series, movies, kids, soap, then live. While the work is held, each section is left for the next. Then it releases the held work on a separate thread. It asserts that every cache key appears in shared preferences: seriesContent, seriesSliders, vodContent, vodSliders, kidsContent, soapContent and soapSliders. It also asserts that the error list collected through RxJavaPlugins stays empty, and resets the plugins in a finally block.

A second test opens each of movies, series, kids and soap in turn. Each time it saves the instance state, rebuilds MainActivity with Robolectric from that state, and waits until the current section is a LiveFragment with a view. Finally, I update the existing movies test's expected slides, tiles and detail ids to match the new ordering.